The summary mapper no longer builds its `Range` correctly. The `Range` model now uses different parameter names and a different unit type. The mapper needs to match that model again, so that range entities still turn into domain ranges with their type, unit, bounds, description and link intact.

Today `SummaryEntityMapper` builds a `Range` from a range entity. It maps `readingType` onto `RangeMetric` values and passes them as `metric`. It converts the unit with `toBfUnit()` into `unit`. It takes the first description and first link and passes them as `descriptions` and `links`. The `Range` model now expects `readingType`, `readingUnit`, `description` and `hyperLink`, and the unit goes through `toGlucoseUnit()`. Other screens are already being moved to the renamed models, so this mapper falls out of step unless it follows.

I keep the logic as it is and only rename the arguments and swap the unit converter. The `when` over `RangeReadingType` stays exhaustive across KETONE, GLUCOSE, GKI and DBR. The bounds still keep their value and `isInclusive`. Description and link still come from the first entry, or are null when the list is empty. It is still unclear whether `toGlucoseUnit()` handles every reading unit, ketone ones included, so I need to check that. A test should cover each reading type, an inclusive and an exclusive bound, the unit mapping, and empty description and link lists giving null.